The Flowable transformers for Thrift responses call their operators by short names (p, w, c, and Schedulers.b()) whose meaning is unclear. The Javadoc repeats those names, so a reader cannot tell which operators are applied or which scheduler the non-same-thread variant uses. This makes the code hard to review and maintain, and it does not read as the standard RxJava Flowable API. Both flowableTransformer and flowableTransformerSameThread should express the same pipeline in plain, recognisable RxJava terms, and their documentation should say the same thing. Behaviour must not change.

Today both methods build the same chain. They take each RestThriftResponse and pass it through unwrap to get a Publisher of the data. Any error is mapped to Flowable.error of ApiExceptionConverter.toApiException. flowableTransformer then adds one more call, c(Schedulers.b()). From the function types involved, the first step is clearly a flatMap and the error step is an onErrorResumeNext taking a Function. The comment "differs only by" points to that trailing call as the thread switch, which I read as subscribeOn on the io scheduler. I will spell all of these out under their standard names and rewrite both Javadoc comments to match, so the note that the two methods differ only by subscribeOn(Schedulers.io()) is accurate and readable.

I am not adding a helper or restructuring the two near-duplicate methods. The aim is readability with identical semantics, and keeping the shape makes it easy to check that nothing moved. The one thing to watch is overload resolution. Flowable.onErrorResumeNext accepts either a Function or a Publisher. Because I pass an anonymous Function, the Function overload is selected, which matches the current handler. The comment about ApiException passing through unchanged stays as is.

The sibling transformer classes use the same short names. ApiFlowableTransformers, ThriftObservableTransformers and ApiObservableTransformers need the same renaming in code and Javadoc so the set stays consistent. Any other callers of these short names still need a look.

A test should pin down four things:
- A successful response emits exactly the unwrapped data.
- A failing status or an upstream error arrives as an ApiException.
- flowableTransformer subscribes on an io thread.
- flowableTransformerSameThread stays on the caller's thread.